Category names in the category screen come out garbled when they run to 12 or more characters: parts of the name show up twice. A name should simply wrap onto a new line every 6 characters, with no text repeated or lost.

Names longer than 6 characters get line breaks in `ClassFragment`. The loop runs `length / 6` times. Each pass appends one 6-character chunk, a newline, and then the whole rest of the name. With 7 to 11 characters there is one pass, so "123456\n789" comes out right. At 12 characters or more there are several passes, and each one repeats the tail. For example, 13 characters gives "123456\n7890123789012\n3".

My fix is to step k while `k * 6 < length`. Each pass appends one chunk, ending at `Math.min((k + 1) * 6, length)`, and puts a newline before every chunk except the first. I considered `substring` without the clamp, but it would throw on a short last chunk. A length of exactly 12 must not leave a trailing newline or an empty line. The 6-or-fewer branch stays unchanged. A test should check the lengths 7, 12 and 13 against the expected wrapped text.